The chart helper colours its x-axis and left y-axis labels through an AppHelper2 helper name that no longer matches the rest of the code, which already uses a single theme-colour lookup. The helper API should be consistent so this class builds and resolves axis text colour from `R.attr.appTextStyle`.

Right now OptionChartHelper sets the text colour of both the x-axis and the left y-axis by calling `AppHelper2.getInstance().resolveAttr(activity, R.attr.appTextStyle)`. AppHelper2's helpers are being brought under one set of names. Elsewhere, calls such as `getThemeAttrColor` for a `ForegroundColorSpan` become `getThemeColor`, and the several dialog-sizing variants become `setDialogWidth`. So this file has to follow, or it will be left calling a name that is no longer the agreed one.

I'm keeping the change to a direct rename at the two call sites. The arguments stay the same: the activity and the `appTextStyle` attribute. The typeface, text size, grid-line and position setup around these calls stays untouched. I'll still need to check that `getThemeColor` returns a resolved colour int, as `setTextColor` expects, and not a resource id. A quick check should confirm that the axis label colour under each theme matches what it was before.